When a new schedule item editor is recreated (for example on rotation) while its action picker is still open, the editor currently closes or loses the new item. Picking an action afterwards then stores nothing. The editor should stay open after recreation. The picked action should arrive in it, and the new item should be stored under the schedule with that action, as it is without recreation.

Today, EditScheduleItem reads the item back from the store on recreation by calling scheduleDao.getItem with the id kept in the saved state. A new item has never been stored, and its id is -1, so there is nothing real to read back. Any result from the action picker with requestCode 3 that does not go down the success path ends in cancel(). So an item that was never stored probably ends up dropped or finishing once the picker answers. I want a recreated editor whose id is -1 to begin with a fresh ScheduleItem. I also want cancel() on a picker result to happen only when scheduleItemId is -1, so that backing out drops only items that were never stored. EditAlarm and EditBootShutdownAction have the same flaw; their unsaved marker is 0, not -1, and they need the matching fix. Nearby there is also a slip where the start-time listener is passed stopTimePreference; it should get startTimePreference.

The test builds the editor for a schedule, records the picker intent that was started, and recreates the editor. It then asserts that the editor is not finishing and delivers a row tapped in FindActionToSelect back to the recreated activity. Finally it checks that the first stored item for the schedule points at the chosen task.